When the task detail screen is closed while its detail list is still loading, that request is never cancelled. Its callbacks can still fire against a dead screen and keep the activity in memory. The detail load should stop when the screen is torn down, like the other requests.

In TaskDetailViewModel, `updateData()` calls `network.getTaskDetailList(orderId, billType)`, applies `NetworkUtil.tempNetworkTransformer()`, sets `isRefreshing` in `doOnSubscribe`, and then subscribes. It throws away the Subscription that comes back. The cleanup method at the bottom already unsubscribes `subscription`, `backGoodsSubscription`, `postDelayReasonSubscription` and `signSubscription` when each is non-null and not yet unsubscribed. The detail request has no handle, so it keeps running after the view model is destroyed and its callbacks still touch `activity` and the observable fields.

I'll follow the existing pattern: add a `detailSubscription` field, assign it the result of the chain in `updateData()`, and add the same null/isUnsubscribed guard in cleanup. I prefer this to a CompositeSubscription because it matches the other four fields and keeps the change small. One edge case: a pull-to-refresh calls `updateData()` again, which overwrites the field, so only the latest request gets cancelled. An earlier one could still finish. That is probably acceptable, but it still needs a look. A test should check that destroying the view model during an in-flight detail load leaves the subscription unsubscribed and no callbacks reach the activity.